The screen tests open each club365 activity by importing its class directly. That ties the test module to the feature module's internal package layout. Instead, the tests should reach each screen through its public route path, the same way the app navigates to it.

Today NewsScreenTest imports com.xx.module.club365.news.NewsListActivity and calls Screens.open with that class and null extras. The sibling tests for share, photo, THY, service, privilege, integral and check-in screens do the same. If a package is renamed or a class is hidden behind the router, every one of those tests breaks. The screens are probably registered under route paths such as "/club/news/list/NewsListActivity". Launching by path means the tests exercise the same lookup the app uses. They also lose the compile-time import entirely.

I'm switching each call to Screens.route with the path string and keeping the extras Bundle or null as before. Screens.route needs to resolve the path to an Intent, pass the extras through, and fail loudly on an unknown path. Otherwise a typo would read as a blank screen or a timeout. The assertions stay as they are: two rows in R.id.recyclerView, the "Club opens a new court" text, and exactly one banner request with type=CLUB_NEWS. Those now also confirm that routing reached the right screen.